ProfilePresenterProvider and its sibling presenter providers are typed against short, unclear names (`a_2`, `j`, `r`, and the `a()` method) instead of Kotlin's standard function and reflection types. Koin's `get` expects a `Function0` and a `KClass`, so the parameters argument only gets there through a cast. The code is also hard to read. Each provider should be an ordinary Kotlin zero-argument function that resolves its presenter by class, so it works directly with Koin and lazy delegation.

Right now ProfilePresenterProvider extends `j` and implements `a_2`, and does its work in `a()`. In that method it takes the container from the stored callbacks via `ComponentCallbackExtKt.getKoin` and calls `getRootScope().get`. The class argument comes from `r.a(ProfilePresenter.class)`, and the parameters field, typed `a_2`, is cast to `Function0`. What `a_2`, `j` and `r` really are is unclear. The cast only holds if every `a_2` is also a `Function0`. ProfileActivity passes null for the parameters, so that path is fine either way, but any non-null value is risky.

I could wrap the old types in adapters, but that keeps the unclear dependency around. Instead I'll make the class extend `Lambda<Object>`, keep `super(0)` for zero arity, and implement `Function0<Object>` with `invoke()`. The field and constructor parameter become `Function0<Object>`, and the class lookup uses `Reflection.getOrCreateKotlinClass`. The qualifier handling stays the same, and the cast becomes redundant but harmless.

The same conversion applies to the Login, LocationPermission and Registration providers and to FragmentsProvider. I still need to check every call site that builds these providers or calls `a()`. A test should confirm that the provider is a `Function0`, that `invoke()` returns the ProfilePresenter registered in the root scope when given a null qualifier and null parameters, and that it can back a `LazyKt.lazy` delegate.